In the message list, a load-more that returns no data, or that fails with a network error, still advances the page counter. Later pulls then skip a page of messages or ask for pages that do not exist. A failed or empty load should not move paging forward.

The load-more request probably increments `page` before it is sent. In the success callback, when the parsed JSON has a null `info`, the code only calls `setLoadMoreComplete()` and `stopAnimator()`. In `onException` it only calls `setLoadMoreFail()`, shows the "网络异常" toast and logs the error. Neither path undoes the increment, so the counter drifts ahead of what has really been loaded, and a retry requests the page after the one that failed.

The smallest fix is to decrement `page` in both places, keeping the increment-before-request pattern as it is. Moving the increment into the success-with-data path would also work, but it means checking every caller and the refresh logic. I still need to check the Boolean `info` branch and whether a refresh resets `page`, so the decrement can't push it below its starting value. A test should fail a load-more, retry, and assert that the same page number is requested again.